Downloaded text comes out garbled when a server sends it in a charset other than UTF-8, for example a feed or page declared as ISO-8859-1. The file fetch always decodes the body as UTF-8, whatever the reply says. It should honour the charset the response declares, fall back to UTF-8 when none is given, and still fail on any status other than 200.

Right now `getFileContents` opens an `HttpURLConnection` and throws an `IOException` naming the status and URL when the response code isn't `HTTP_OK`. Otherwise it copies the input stream into a `ByteArrayOutputStream` and calls `toString("UTF-8")`. It never looks at the Content-Type header, so any non-UTF-8 reply with non-ASCII bytes decodes wrongly. I could parse the charset parameter out of `getContentType()` by hand, but that means handling quoting, case and missing parameters myself. Apache HttpClient's `EntityUtils.toString(entity, "UTF-8")` already reads the charset from the entity's content type and uses the given name only as a default. So I'll switch to `DefaultHttpClient` with an `HttpGet`, check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK`, and keep the same exception message. The old manual read loop and the `disconnect` in the `finally` block go away.

The method signature doesn't change, so callers shouldn't need edits. I still need to confirm that the Apache classes are available for the project's build target. A few edge cases need thought. A charset name the platform doesn't know probably surfaces as an encoding exception from the decode. A 200 reply with no entity may make `EntityUtils` reject the null entity instead of returning empty text. Tests should cover three things: a body served as ISO-8859-1 with accented characters comes back correct, a reply with no charset decodes as UTF-8, and a 404 still throws an `IOException`.